The hot-scroll list adapter has fallen out of step with the player and danmaku code it uses. It still refers to the danmaku view under an unclear old type name, calls the old auto-play setter, and reads the playback position from the player's old position field. It also builds the MCN page config with a different context field than its neighbouring handlers. The adapter should compile and behave as before against the current APIs: the danmaku view is bound from the same layout id, playback auto-starts on scroll, and every "watch full version" jump still computes the same start offset.

Right now the adapter's VideoViewHolder declares danmakuView as cb.f_2 and casts the result of findViewById(R.id.danmaku_view) to it. playAt and the variant that resumes at playPosition call handleIntent, then player.setAutoPlay(true), then onResumePlayer and startPlayback. Every handler that jumps to the full video reads getCurrentPlayer().playInfo.currentPosition. The fragment that owns this adapter is moving to the renamed danmaku classes (DanmakuView2, BarrageContext, DanmakuParser) and reads playProgress.position, so the adapter has to follow or the module will not build.

The cause is simply that the types and members the adapter depends on have new names. The danmaku view is now DanmakuView2 from danmakuview. The player's auto-start setter is setAutoStart, and the current position lives on playProgress.position, not playInfo.currentPosition. I will drop the cb.f_2 import, import danmakuview.DanmakuView2, and retype the field and the cast. The layout id stays R.id.danmaku_view, and the full-screen margin logic around it is left alone. The master.flame DanmakuView import stays where it is. I am not touching its use here, so it probably needs a separate look.

I could wrap the new player API in a small helper inside the adapter so the position is read in one place. The code suggests that, because the same expression, bean.recVidJumpDuration * 1000 plus the current position minus 2000, appears in four handlers. But this is a rename to match the fragment, which still writes the expression inline. A plain swap of the accessor in each spot keeps the arithmetic visibly the same and keeps the adapter and the fragment easy to compare. I will leave the refactor for later.

I have to keep the edge cases in the formula as they are. With both the jump duration and the position at zero, the result is -2000, as the comments say. The two handlers that guard on getPlayer() leave pos at 0 when there is no player. The MCN handler passes the position only when both getPlayer() and getCurrentPlayer() are non-null, otherwise 0. Whether playProgress.position has the same unit as the old field, milliseconds, and the same long-compatible type still needs checking. If it does not, the offset changes silently. One comment still says the handler reads getCurrentPlayer().playInfo. It is worth a look so it does not mislead.

In the MCN entry handler, LetvMcnActivityConfig is built with mContext, while every AlbumPlayActivityConfig beside it uses context. I will switch it to context so the adapter builds all its page configs from one field. That also probably avoids depending on an mContext the base adapter may no longer expose. Other callers of setAutoPlay, playInfo and the old danmaku view type elsewhere in the project need the same treatment. I will search for them rather than assume this file and the fragment are the only ones.

For tests, I want the start offset pinned down: a jump of 120 s with the player at 15000 ms must give 133000. Zero values must give -2000. A missing player must give 0 in the guarded handlers, and the MCN handler must give 0 when either player reference is null. I also want a check that playAt and its resume variant still hand the same intent to handleIntent and startPlayback, with auto-start enabled between the two calls. Last, the holder should inflate and bind danmakuView as the new view type without a ClassCastException.